The shooting-stars composable's content appears for only a single composition pass and then vanishes. The pass that emits it also sets the visible state to true, so the recomposition that follows emits nothing. The content should stay on screen after it first appears.

Right now the composable reads `visible` from a saved state that starts false, and it emits content only when that value is false. Inside that branch it writes `visible` to true. Writing state during composition invalidates the scope, so the next pass reads true, skips the branch, and the modifier and stars are dropped. The content flickers once and disappears. The cause is that the condition depends on live state that the block itself changes.

I plan to remember, per composition, what the first read of `visible` was. I use `rememberedValue`/`updateRememberedValue` and store `!visibleValue` when the slot is empty. Later passes reuse that boolean, so the setValue(TRUE) no longer flips the branch. Dropping the write entirely would also stop the flicker, but the write is probably there so the saved value persists "already shown" across restoration. With the stored first reading, a restored true still emits nothing, which keeps that intent. The remembered slot adds a new slot at this position, so I need to check the surrounding group structure stays consistent. A test should show the content still present after the recomposition caused by the write, and absent when the restored state is already true.